The binding classes give their local variables anonymous names like value1 through value5 in executeBindings. In ItemPointHistoryBinding you cannot tell which local holds the order image, name, points, status or creation time without tracing each getter call. The same problem shows up across the other item bindings. Anyone debugging why a view shows the wrong text has to decode the mapping by hand. The locals should have names that say which property of the bound object they hold. Behaviour must stay exactly the same.

Right now executeBindings in ItemPointHistoryBinding reads mOrder into order. It declares value1 as a String and value2 through value5 as CharSequence, all null to start. When the 0x3L dirty bits are set and order is not null, it fills them from getImg, getName, getFormatedPoints, getStatus and getCreateTimeLabel. It then passes them to BindingAdapters.loadImage for mboundView1 and to TextViewBindingAdapter.setText for mboundView2 through mboundView5. The logic is fine. The problem is only that the names carry no meaning, while the comments above each read already say which property it is.

I'll name each local after the expression it holds, joined in camel case: orderImg, orderName, orderFormatedPoints, orderStatus, orderCreateTimeLabel. This keeps the existing "formated" spelling so the name matches the getter. It gives a rule that applies the same way to every binding. ItemPointGiftBinding gets itemImg and friends, and AdapterCouponBinding gets couponVoName. Negated or compound expressions get names like notRightsLast and commentVoSubCommentCommentVoMine. Names based on the view would be shorter, but mboundViewN is just as opaque, so naming after the source expression is more useful.

Nothing changes about behaviour. The types, null defaults, dirty-flag checks, null guard and the order of adapter calls all stay the same. I need to make sure I rename every use, both the assignment and the adapter call, so no stale valueN is left behind. The compiler will catch any I miss. A test should bind a GiftOrderVo with known fields and check that each of the five views gets the expected image URL or text. It should also rebind with a null order and check that the views receive nulls, the same as before.